The music player activity has a few needless casts that make the code noisier than it needs to be. Array length is already an int, yet it is cast to int wherever the previous/next track index wraps around. The initial volume is written as a cast double rather than a float literal. Clean these up so the track-wrapping logic and volume setup read plainly, with no change in behaviour.

The activity steps through tracks in four places: two handlers for the previous and next controls, and two in the swipe-handling code around downXValue. Each one wraps currenttrack. Going back from 0 lands on songidlist.length-1, and going forward from songidlist.length-1 goes to 0. In every case the length is cast to int, and that cast does nothing because an array's length is already int. In the setup code, finalvolumevalue is assigned (float) 0.5 right after mp.setVolume(0.5f, 0.5f). The clearer form is the float literal 0.5f, which also matches the setVolume call and the progress of 50.

I am dropping the casts and using the literal. Wrapping the wrap logic in a helper, or switching to modulo arithmetic, would change more than a tidy-up should, so I am leaving those alone. All four wrap sites need the same edit, or the code ends up inconsistent. Behaviour stays the same, including the edge cases at index 0 and at the last index. A test, if there is one, should check both wraps: previous from track 0 gives songidlist.length-1, and next from the last index gives 0. It should also check that the initial volume is 0.5f.